AdLoadRunnable stores its two ad identifiers under the names bannerPlacement and nativePlacement, and its constructor takes them as str and str2. The values are really an ad unit id and a fallback ad unit id that get passed to loadNativeAd. The misleading names make the code hard to follow and invite swapped arguments. The identifiers should be renamed to say what they hold, with no change in behavior.

Today the constructor copies str and str2 into the fields bannerPlacement and nativePlacement, and index is fixed at 1. run() copies each field into a local and calls bannerAdFragment.loadNativeAd with the two strings, true, index, activity and view. The name bannerPlacement is wrong because the value goes straight into a native-ad load. From the call order, the first string is the primary ad unit id and the second is probably the fallback. I want to check the parameter names in loadNativeAd to confirm that before I rename. I'll call them adUnitId and fallbackAdUnitId in the fields, the constructor parameters and the locals inside run().

This is a rename only. The argument order into loadNativeAd stays the same, and so do the true flag, index = 1 and the unused defaultIndex local. The fields are public, so I need to search the project for any code that reads bannerPlacement or nativePlacement and update it. Callers of the constructor pass arguments by position, so they are unaffected. A test could build the runnable and check that run() passes the first and second strings to loadNativeAd in that order.